The shared view callbacks are named createModel and detachView, but implementations use them to show and hide a loading state. AssociatedHospitalUploadInfoListFragment shows and dismisses a dialog through them. The names mislead readers and invite misuse, so the callbacks should be renamed to describe showing and hiding loading feedback.

Right now the view contract has two callbacks, createModel and detachView. In AssociatedHospitalUploadInfoListFragment, createModel lazily creates a LoadingDialog once and reuses it, and detachView dismisses it if it exists. Other screens, such as AssociatedHospitalListActivity, FollowPatientListFragment and PatientUploadInfoListFragment, use createModel to set their LoadDataLayout to LOADING. Many others leave both empty, and SystemReportFormFragment's comments even read the names literally, as model creation and release on detach. The names match neither what the callers expect nor what the methods do.

I'll rename both methods on the shared view interface, probably in the base view type, and rename every override to match. Any presenter that calls them also has to change. The fragment's comment should point to hideLoadingIndicator. Behaviour stays the same: the dialog is still created once and dismissed only when it isn't null. A test should confirm that showing the indicator twice reuses one dialog and that hiding it before showing does nothing.